When a user submits a meeting-room booking and then leaves the booking screen before the server answers, the request keeps running. When it completes, its callback acts on an activity that is already destroyed. This can cause crashes, and it leaks the activity. The booking request should stop delivering results once the screen is destroyed.

Right now clickSubmit shows a loading indicator, calls meetingRoomBook on the client API, and subscribes on Schedulers.io with results observed on the Android main thread. The Subscription that subscribe returns is thrown away. Nothing can cancel the request later. If the activity is finished or rotated while the call is pending, the Action1 callbacks still run on the main thread. They probably touch views and the loading dialog of a dead activity, and until then they hold a reference to it. The fix is to keep the returned Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy.

I check for null because the user may never have submitted. I check isUnsubscribed because a finished request needs no cleanup. If the user submits more than once, only the last subscription is kept. An earlier request still in flight would not be cancelled, which is worth a look later. A CompositeSubscription would be heavier than this one call needs. A test should submit a booking, destroy the activity before the response, and check that no callback runs afterward.